The album screen does not compile. Its resource lookups for colours, drawables, view IDs and the layout go through names like R$color and R$layout, which do not resolve against the module's generated R class. The same problem blocks the shop and meeting screens in other modules. The album screen should use the standard resource references so that the module builds. Its behaviour must stay the same: the white status bar, the activity_album layout, the same views bound by ID, and bg_gray as both the placeholder and error image for the album logo.

Today AlbumActivity imports four classes from com.selveno.bdarticles: R$color, R$drawable, R$id and R$layout. It uses them in initData for the status bar colour, the content view and every findViewById call. It also uses them in the album-binding code, where ImageLoader.loadWithPlaceholder gets R$drawable.bg_gray twice. The aapt-generated R is a single top-level class with nested classes color, drawable, id and layout. No top-level type called R$color exists to import, so the imports and every reference that depends on them fail. The fix is to import com.selveno.bdarticles.R once and write R.color.white, R.layout.activity_album, R.id.back_btn and so on. The call order and arguments stay exactly as they are.

I could instead import the nested classes one by one (R.color, R.id, and so on) and keep the short qualifiers. But then the references would read color.white and id.list, and that invites clashes with other names. A single R import is the usual Android form and matches what the sibling files are getting. The resource names do not change, including the oddly spelled vdieocount ID. That spelling has to match the layout, so I leave it alone. I should check that white and bg_gray resolve through this module's R. They may live in a dependency, and that works only if the R class includes dependency resources.

Other modules need the same rewrite. Some of those files draw resources from two modules at once, for example bdbase for the colour and bdshop for IDs and layouts. Two single-type imports of R cannot coexist, so those files need a closer look. This file uses only bdarticles, so it is simple. For a test, the module should compile. Opening the album screen should then inflate the layout with all views found, colour the status bar white, and show bg_gray while the logo loads or when it fails.